The broadcast-order service provider that the driver app registers through the SPI no longer matches the provider interface the app calls. That contract has been reshaped. The page-type listener type moved to a new provider with renamed lookup methods, and the broadcast order model moved to a different package. Several entry points are now named differently, and some are new. Right now the driver implementation does not satisfy that contract, so the app cannot reach broadcast-order behaviour through it. I need the implementation to serve the contract as the app now calls it, without changing what any of the existing operations actually do.

Today this class implements `BroadOrderBusinessServiceProvider` with methods named after the old contract: `setBusinessConfig`, `getBusinessConfig`, `getOrderId`, `acceptOrder`, `isActivityAllowed`, `setManualListenState`, `handleSpeedOrderIntent` and `isRecovering`, each marked `@Override`. Each one except `getBusinessConfig`, which returns the stored field, forwards to `BroadOrderManager`, `ManualStatusFilter` or `SpeedOrderCardFragment`. It also keeps a `DriverPageTypeFetcher` built on `PageTypeProvider.PageTypeFetcher`, and `getStateListener` returns it. That fetcher returns null for activities. For fragments, it returns a page type only for the two broadcast order fragments.

The interface has moved on. The listener type is now `StateProvider.StateListener`, whose methods are `resolveActivityPage` and `resolveFragmentPage`. `BroadOrder` now lives in `com.didi.sdk.business.broadorder.model`. The app calls the provider as `setConfig`, `getConfig`, `handleOrderIntent`, `getOrderKey`, `isShownIn`, `isOrderAcceptedOn`, `isBroadcasting`, `reportFilterResult`, `setOrderStatus`, `getOrderType` and `isSupported`. The old names are no longer interface members, so their `@Override` marks would fail to compile.

I could rename the existing methods in place. Instead I keep them as plain public methods, drop their `@Override`, and add the new interface methods as thin delegates. Other code in the module may still call the old names directly, so keeping them keeps those callers working. I still need to check who calls `setBusinessConfig`, `getOrderId` and the rest. The delegates map one to one: `setConfig` and `getConfig` go to the business-config pair, `handleOrderIntent` to `handleSpeedOrderIntent`, and `getOrderKey` to `getOrderId`. `getOrderKey` passes its `pullType` argument through as the order number; that naming mismatch is worth confirming against `BroadOrderManager.getOrderId`. Both `isShownIn` and `isOrderAcceptedOn` answer with `isActivityAllowed`, since no separate rule exists for accepting orders. The fetcher only needs its interface and method names changed; its logic stays as is.

The genuinely new methods need their own decisions. `isBroadcasting` means an order is being offered to the driver right now, which I read as the manager's cache not being empty. I need to confirm that `getCache()` and `isEmpty` exist on the cache type. `reportFilterResult` takes the interface type `BroadOrderI`, but the manager's `updateOrderFilter` probably wants the concrete `BroadOrder`. I cast behind an `instanceof` check, so any other implementation is ignored rather than throwing. `setOrderStatus` forwards to the manager. `getOrderType` reads the value straight off the order. `isSupported` is always true, because this module is the real driver implementation.

Some edge cases carry over unchanged. `getConfig` inherits the null return before any config is set, despite its `@NonNull` mark. `setManualListenState` still writes a static field, so the state applies process-wide. The `BroadOrder` import has to point at the new package. I also need to check that `acceptOrder` and the other manager calls accept the relocated type. Beyond that, any other class that referenced `PageTypeProvider` or the old model package needs a look.

A test should check the following:
- `setConfig` followed by `getConfig` returns the same config.
- `isShownIn` and `isOrderAcceptedOn` agree with `isActivityAllowed` for an allowed and a disallowed activity.
- `isBroadcasting` flips as the cache gains and loses an order.
- `reportFilterResult` reaches the manager for a `BroadOrder`, and does nothing for some other `BroadOrderI`.
- The listener from `getStateListener` returns null for an activity, null for an unrelated fragment, and a page type for the speed-order card fragment.